The procedure classes are full of redundant casts on literal arguments, such as (int) 1 and (int) 60, and similar ones in other procedures. They add noise without changing behaviour. The literals should be written plainly so the code is easier to read and review, with behaviour kept identical.

In StoneMultiToolRightclickedProcedure, the held-item damage call gets (int) 1, the shrink call gets (int) 1, and the cooldown call gets (int) 60. These are int literals already, so the casts do nothing. Dropping them leaves the same compiled calls: damage one point, shrink by one, reset damage to zero, and a cooldown of 60. The pattern repeats elsewhere. In the injection procedure, (float) 1 and (double) 5 go to InjectionEntity.shoot, and (int) (1) goes to the inventory clear call. The float and double casts need a check: plain 1 and 5 must widen to the parameter types, and no overload may be chosen differently. That is probably fine if shoot has only one signature with those parameter types, but I'll confirm it.

I am not touching the new Random() or the null player passed to the damage call. This is cleanup only. Since nothing observable should change, a check should show that the cooldown length, damage amount and shrink count stay the same after right-clicking.